In the SDK interface, several shop-related methods have parameter names that do not match what the methods actually take. The gold-shop lookup still names a vehicle-style parameter list (is4S, vin, model…), while the maintenance methods use placeholders like string, string1. Callers can't tell which argument is the city, GPS, page and so on. The interface should name each parameter for what it means, in line with the implementation.

Right now IClySDK declares getGoldShops with names like is4S, vin, model, year, engine, province, emissions, color, optional and code. But ClySDKImp's override takes city, keyword, region, ordering, gps, level, category, repairMode, certifiedState, brand, cooperation and a page value, and puts them into an ims.bid.businessList request. Java matches overrides by type only, so this compiles, but anyone reading the interface, or relying on IDE hints, gets misleading labels. getMaintainServiceShops, getMaintainServiceShopsDetail and getMaintainServiceCarnum use string, string1 and similar names. Some of their current names, such as habitId, appointmentTime and servicePackageId, probably don't describe those positions at all.

Since only names change, I keep the same types and arity: twelve arguments plus callback for gold shops, nine Strings plus callback for maintain shops, four plus callback for detail, one for carnum. Callers and compiled code stay unaffected. For the maintenance methods I still need to check the implementation's map keys, so the new names (modelNum, city, region, gps, category, ordering, level, certifiedState, status; shopId, schemeNumber, mileage, buyingTime; username) match what each position really sends. In the implementation I also rename the gold-shop page parameter from p to page and update its javadoc and the params.put call, so the names agree everywhere. No behavior changes, so there is little to test beyond the build compiling and existing request-building tests still passing.